Several screens pass bare numeric request codes to HttpRequestUtil.post. The favorite-status check in DiscoverWebViewActivity uses 109, and the SMS code requests in the register and bind-phone screens use 116. These magic numbers hide which endpoint is meant and are easy to mistype. Callers should refer to each endpoint by a readable shared name instead.

In DiscoverWebViewActivity, getIsCollect first checks SharePreferenceUtil.userIsLogin(). It then makes the favorite icon unclickable and calls HttpRequestUtil.post with the literal 109 and HttpRequestParams.getIsCollectParams(num). The literal says nothing about which request it is. RegisterActivity and BindPhoneActivity have the same problem with 116 in requestCode. I want to pass named constants from HttpConstant in the base.http package, next to HttpRequestParams and HttpRequestUtil. That is where request identifiers belong, so I won't declare local fields in each activity.

I'll use PARAMS_IS_COLLECT here and NEW_REQUEST_CODE in the two SMS screens. Each file needs the HttpConstant import. The constants have to hold exactly 109 and 116 and keep the same type post expects, so the request routing doesn't change. I still need to look at how HttpRequestUtil maps these codes to URLs and check that nothing else collides with those values. A test should pin down that each constant equals the old literal and that getIsCollect and requestCode still hit the same endpoints.